The engine's sources are full of bare magic numbers: array sizes such as 4, 8, 5 and 3, return codes like -3 and -14, and pi approximations. Their meaning is not clear, and copies can drift apart. Give these values shared names so that each limit and code is defined once and reads clearly.

In SVertexBlendData, fBlends and bMatIndices are both allocated with a literal 4. The constructor loop that zeroes them is also bounded by a literal 4. Nothing ties these three together. If the per-vertex blend limit ever changed, one of them could be missed and the loop would run past, or stop short of, the arrays' end. Throughout the engine I am moving such values into shared named constants on ISConstants. Here the name is MAX_BLENDWEIGHT_PER_VERTEX, which has to equal 4 so that behaviour stays the same. The array sizes and the loop bound should all read that one constant.

The same pass covers the other files. There, texture stage counts, light counts, the animation blend track count, FVF flag bits, epsilon, pi multiples and the error and success return codes all become named constants, except one -2 return in CAnimationSet that stays a literal. The doc comment here still says "from 0 to 4". That is accurate as long as the constant is 4, but it probably ought to refer to the constant instead. A test should check that a new SVertexBlendData has both arrays at the constant's length and that every entry is zero.